The over-HTTP use-case test for replicating a message covers only the sending half: it checks that the chosen target ads are POSTed under the original message id. It never checks how those targets are found in the first place. The related-ads lookup is a GET to the same replicatemessage endpoint, keyed by the message id, and it is parsed into ad entries. Nothing guards that request shape or the parsing today. I want the test to cover fetching the targets as well as sending them, so the full replicate flow is protected against regressions.

Right now replicateMessageSendsTheTargetsUnderTheMessageId builds a ContactMessagesUseCase over the real remote data source and the shared Retrofit `api`. It calls sendContactMessages(9, listOf(101L, 102L)) and asserts that the first recorded call is a POST to /api.php/v1/ad/replicatemessage with query id=9. The other half of the feature is RelatedAdsUseCase.fetchRelatedAds, which goes through RelatedAdsRepositoryImpl, RelatedAdsRemoteDataSourceImpl and RelatedAdsMapper(Gson()). It hits the same path with GET, and no test here covers it.

I'll extend the existing test rather than write a new one, because the two steps together are the scenario: fetch the candidates, then send to them. First I set `reply` to a canned body with status ok and an `ads` object keyed by "101", holding title, price, img and userid. Then I fetch related ads for id 9. I assert the method, path and query of calls[0] match "GET /api.php/v1/ad/replicatemessage id=9", and that the mapped result is a single (101L, "Flat") pair. That pins down two things: the string map key becomes a Long id, and the title comes through the mapper. The price string contains a dollar sign, but inside a Kotlin raw string "$ 900" is not a template, since a space follows it.

Before the send step I clear `calls` and reset `reply` to a plain status ok. That way the existing calls[0] assertion still points at the POST, not the GET. I need imports for RelatedAdsMapper, RelatedAdsRepositoryImpl and RelatedAdsRemoteDataSourceImpl. RelatedAdsUseCase is probably in the test's own package or already imported; I still need to confirm that.